Our controller tests each repeat the same setup boilerplate: wiping the 't-' fixture rows table by table, logging in staff, and reading single values back. This makes them noisy and easy to get subtly wrong. The setup should read as a short, uniform statement of intent in every test class.

In this test's `rows()` method I loop over five tables and run "DELETE FROM … WHERE id LIKE 't-%'" on each. Then there is a separate delete of `show_champion_login` rows whose `pedigree_certified` starts with 'T-CKU-'. The same loop shows up, almost word for word, in the DNA, birth certificate and colour mark tests, and as separate per-table deletes in the show results and my-dog tests. Those tests also repeat `jdbc.queryForObject(..., String.class)` calls and the staff login dance. I want one shared helper on `WebTestBase` that takes table names and clears the 't-' prefixed rows, so each setup becomes a single call.

The catch here is the extra `pedigree_certified` delete. Rows the controller inserts during a test may not carry a 't-' id. So before I reduce this setup to the shared call alone, I need to confirm the new cleanup still removes those rows, or that nothing here depends on that. In the DNA test I keep the `member_code`/`payment_member_code` deletes for the same reason. The existing assertions stay as the check: re-running the suite twice against one database should still pass.